Every Robolectric test that talks to the stub backend carries its own copy of the same setup and teardown. Each starts the stub server on a free port, points the "bluesky.api" system property at it, and stops it afterwards. This boilerplate is repeated across many test classes and is easy to get slightly wrong. I want backend lifecycle handling to live in one shared place that each test simply declares.

In this test, startBackend does two jobs in one @Before method. It writes ANDROID_ID into Settings.Secure, then calls StubServer.start(0) and stores the result in the "bluesky.api" property. A matching @After calls StubServer.stop(). The same pattern is copied into the other backend-dependent tests, and some of them skip the ANDROID_ID step. I'll put the server lifecycle into a JUnit rule, BackendRule, in the stubserver package, declared as a @get:Rule field. The rule will start the server, set the property, and stop the server when the test finishes. A rule fits better than a shared base class because these tests already vary in what else they set up, and a field composes with that.

ANDROID_ID is specific to the tests that use an account, so it stays in a small @Before called androidId. It should not be folded into the rule. Rules wrap @Before and @After, so the server is up before androidId runs. The rule must stop the server even when a test fails. It probably should clear or restore the property too, but I'll check what the old code left behind. Every current caller of StubServer.start and stop needs moving over. The existing tests should pass once moved over, which covers the rule.